Several screens declare a field called createProductDetailIntent that is meant to open the product detail screen. The PigmentFragment injector and its siblings for ShoppingActivity, SyroRexDetailActivity, ShoppingHomeFragment and MyNewsActivity supply it from ProductListIntentFactory2. That type name points at the product list, not product detail, so readers are misled and the wiring may send users to the wrong place. The field should be typed and injected as the product detail activity's intent factory everywhere it is used, so that the name, the type and the destination match.

Today PigmentFragment_MembersInjector holds a Provider<ProductListIntentFactory2> in productDetailIntentProvider. It takes that provider as the third constructor argument and as the third argument of create(), and injectCreateProductDetailIntent assigns a ProductListIntentFactory2 to PigmentFragment.createProductDetailIntent. The field, provider and method names all say "product detail", and only the type says "product list". The constructor's comment says the constructor's parameter order differs from the field order, and callers must pass the slide gallery factory first. So positional mistakes are already a known hazard here, and I need the types to say exactly what each slot means.

I want to swap ProductListIntentFactory2 for ProductDetailActivityIntentFactory in the import, the provider field, the constructor and create() parameters, and the injectCreateProductDetailIntent parameter. Renaming the fields or the injector method would be the wrong fix. The @InjectedFieldSignature still names PigmentFragment.createProductDetailIntent, and the names were already right; only the type was off. Because the types are distinct, a caller that still passes the old provider fails to compile rather than silently injecting the wrong factory. The argument order stays as it is, since reordering it would break every caller for no gain.

This only works if the same field type changes at the same moment in every target class. PigmentFragment.createProductDetailIntent has to be declared as ProductDetailActivityIntentFactory, or the assignment will not compile. The same swap is needed in the ShoppingActivity, SyroRexDetailActivity, ShoppingHomeFragment and MyNewsActivity injectors and in their target fields. In the ShoppingHomeFragment injector the field's doc comment names the type, so it must change too. I still need to check that a binding for ProductDetailActivityIntentFactory exists in the graph. I also need to check whether ProductListIntentFactory2 has any remaining users. The component code that calls these create() methods probably also needs to hand over the new provider.

A test should build each injector with a stub ProductDetailActivityIntentFactory provider and call injectMembers. It should then assert that createProductDetailIntent holds exactly the instance the provider returned. For PigmentFragment it should pass the slide gallery, gallery, product detail, review write and Braze providers in the constructor's order. It should then check that each one lands in its own field, so the documented order stays pinned.